The mod is moving from Fabric to Forge, and the class that handles its seven key bindings still targets Fabric's Minecraft types and the old config API, so it no longer builds. All seven keys must keep working on Forge: adding or removing every head mob, toggling waypoints, toggling entities, and opening the waypoint list, waypoint-add and config screens. A toggle must take effect on the compass at once and also persist in the Forge client config file. The in-game config screen should still know it was opened in game rather than from the mod list.

Today the class keeps an array of key bindings and, on each call, checks indices 6 down to 0 with the binding's was-pressed test. Only the first match runs, so a higher index wins. Index 6 adds every key of HeadUtils.heads to GroupUtils.types and saves, and 5 undoes that. Index 4 flips waypoint display and 3 flips entity display, both through getters and setters on the object returned by AdvancedCompass.getConfig(). Index 2 opens WaypointListGui, 1 opens WaypointAddGui, and 0 opens AdvCompassConfigScreen with a null parent and true. All of this goes through Fabric's Minecraft types and the Fabric config, neither of which exists in the Forge build.

On Forge, AdvancedCompass.getConfig() returns a CompassConfig that exposes a clientSpec and a client section, reachable through getClient(). It probably no longer has isShowWaypoints or setShowWaypoints. The values the compass actually reads at runtime live as plain fields on getCompassGui().settings, the same way DeathScreenMixin now reads settings.autoDeathWaypoint directly. If I only wrote the config value, the compass would not change until the settings were reloaded. If I only wrote the settings field, the choice would be lost on restart. So each toggle has to do three things: flip the live field (showWP or showEntities), set the matching config value (showWaypoints or showEntities), and save clientSpec so the file on disk follows. I read the current value from the live field so that both copies end up agreeing even if they had drifted apart.

The screens open through the Forge-named Minecraft instance and its set-screen call. The mod list's config factory now builds AdvCompassConfigScreen(false) with no parent, so the screen's constructor takes only the boolean. Key 0 passes true. I'll reword the comment to describe the new meaning of that flag and drop the mention of a parent. The key type becomes KeyMapping, for both the field and the constructor. The rule that the array must hold at least seven bindings stays, and so does the 6-to-0 priority order.

For edge cases: getCompassGui() is assigned after construction, during setup, so a toggle fired before that would throw. Key events probably only arrive once in game, but that still needs a look. The Forge was-pressed call probably consumes one queued click, as the Fabric one did. That means only one action fires per call even if several keys are queued, and the rest wait for later calls. That matches today's behaviour.

Elsewhere, KeyBindRegister has to build the seven bindings in the same index order and call this handler each client tick. A test should check several things. Pressing key 4 or 3 flips the settings field and the config value together and leaves them equal after a save. Pressing 6 and then 5 leaves GroupUtils.types without the head keys. Key 0 opens the config screen with true, while the mod-list path passes false.